When the primary vehicle has no VIN, the survey launched from the confirm-vehicles screen is still sent an "id" parameter whose value is the literal text "null". That looks like a real identifier and pollutes survey results. The parameter should be left out when there is no VIN.

Right now the code reads `vin_no` from `confirmVehicleLst` at `lastPrimaryVehiclePos` and encrypts it with a safe call, so a null `vin_no` leaves `vinId` null. It then always calls `addCustomParam("id", "${vinId}")`, and string interpolation turns a null into the four characters "null". The survey backend cannot tell that apart from a genuine id. I could fall back to an empty string, but an empty id is still a misleading value. Skipping the parameter cleanly means "no vehicle id", so I'll guard the call on `vinId` being non-null and update the comment to match.

The "channel" parameter is still added regardless. The existing comment says each pair ends with "&" and later appends join on without their own separator, so leaving "id" out should not break the query string. Still, I'd want to check how `SsSurvey` assembles its parameters when "channel" comes first. One edge case stays open: whether `encryptAes` can return null for a non-null input, which would now also drop the id. A test should cover both cases. With a null `vin_no`, the custom params should contain only "channel". With a present VIN, "id" should carry the encrypted value.